After the library upgrades, the video list adapter no longer builds cleanly. It still creates players and media sources through ExoPlayer entry points that the newer ExoPlayer release deprecates or drops. The other refresh-layout screens are moving to the new SmartRefreshLayout setter names in the same upgrade, so the adapter's player code needs to catch up too. Videos in the list should keep playing, and keep using the cache, exactly as they do now.

Right now the adapter builds each video's source through ExtractorMediaSource.Factory, which wraps a CacheDataSourceFactory over a DefaultDataSourceFactory. In obtainPlayer it reuses the player stored in players for that index, or creates one with ExoPlayerFactory.newSimpleInstance(mContext) and stores it. The ExoPlayer version the project is moving to deprecates both of those entry points, or maybe removes them. Either way the build is affected, and leaving them in would keep us on the old API while the rest of the upgrade goes ahead. The fix is the direct replacement each API offers. ProgressiveMediaSource.Factory takes the same data source factory and the same Uri, so caching through VideoCache still works. SimpleExoPlayer.Builder(mContext).build() replaces the factory call, and the per-index cache-or-create logic around it stays as it is. Nothing suggests we need DASH or HLS sources, so a plain progressive source is the right match for these URLs.

The ExoPlayerFactory import goes away, and ExtractorMediaSource is replaced by ProgressiveMediaSource. Player.EventListener and onPlayerStateChanged still compile under this version as far as I can tell, but they should probably get a look for deprecation. CacheDataSourceFactory may also be on its way out in later releases. To test this, play a video in the list, scroll away and come back to confirm the same player is reused for that index, check that the cache still serves the file on a replay, and make sure pauseAll still pauses every stored player.